In the chat input binding, the two button fields are crossed. The field named sendButton holds the photo select button. The field named attachButton holds the view that actually shows the send state: it is clickable only when sending is enabled, and its visibility and icon follow the view model. Any code that reaches for binding.sendButton, for example to attach a send click handler, therefore works on the photo picker instead. We want each field to name the right view, with the send state still landing on the real send button.

The binding constructor passes bindings[8] and then bindings[4] to the superclass constructor. Slot 8 is the view found by R.id.photo_select_button, and slot 4 is the tag-located view that receives the LiveData values. The comments confirm what this does today: the photo select button goes up as sendButton, and slot 4 becomes attachButton. executeBindings then calls setClickable on attachButton from sendEnabled, which is guarded by dirtyFlags & 0xc4L. It calls setVisibility from inputVisibility under 0xc1L and setImageResource from sendIconRes under 0xc2L. At runtime the right view gets these updates, but through the wrong name. So the bug only shows up for code outside this method that uses the public fields.

The smallest fix is to swap the two arguments, so slot 4 is passed up as sendButton and slot 8 as attachButton. Every reference inside this class then has to follow. The setTag(null) call after lookup must target sendButton, because slot 4 is the tag-located view; the views found by id keep their tags. The three setters in executeBindings must also use sendButton. I could instead leave the argument order alone and rename the fields in the abstract superclass. But the names there are part of the contract callers depend on, so it is clearer to fix the wiring here and keep them.

I still need to check the parameter order of the AbstractChatInputBinding constructor, to be sure the swapped arguments line up with the intended fields. I also need to look at callers that currently use attachButton or sendButton. Any of them that worked around the mix-up, for example by setting a send click listener on attachButton, would break once the names are correct. The dirty-flag masks, the progressBinding handling and the final executeBindingsOn call stay as they are.

A test should inflate the binding and check two things. First, attachButton has the id photo_select_button. Second, sendButton is the other view, with its tag cleared. Changing sendEnabled, inputVisibility and sendIconRes should then change the clickable state, visibility and image of sendButton and leave attachButton untouched.